When I tap a workflow on an app's home screen, its records screen should let me add a new record, but whether the new-record button appears depends on an extra that the caller may not set. First-time users in onboarding should also have that button pointed out to them, once only. A records screen opened from a task or record notification should still add no records.

Today FinalAFOTabActivity sets canCreateNew only from the EXTRA_CAN_CREATE intent extra, which defaults to false. Any caller that leaves it out, probably including the path from ActAppHome, gets a records screen with fab_new_afo hidden. That means the onboarding step about creating a new form has nothing to point at. I will stop reading the extra. Instead, the screen shows the button for start-form workflows (type "A") and hides it when it opens for a notification's trackingFoid. This fits how the notifications build their intent, which pins canCreateNewAFO to false. With the button decided by the workflow, the activity can ask OnboardingFlow to show its prompt on fab_new_afo while create-new-form onboarding is still enabled, and then clear that flag so the prompt does not come back. I still need to check the other callers of the extra; after this they can probably drop it.

The test in OnboardingFlowTest should follow the real path. It turns onboarding on and seeds app 7 with two type-"A" workflows so the user picks one from the list. It lays out the recycler, taps the row at adapter position 1, and builds FinalAFOTabActivity from the intent the home screen started. It then checks three things: the button is VISIBLE, promptShown finds the prompt in the decor view, and isCreateNewFormOnboardingEnabled is now false. That last check guards the show-once behaviour.